The report overview repository is written against cryptic RxJava names: a type called g_2, an operator called e, a function type e from io.reactivex.c, and a source type i. Readers cannot tell that these mean an observable, flatMap, a function and an observable source. Other report and main-screen classes are being moved to the standard RxJava 2 names at the same time. This class should be moved with them so it keeps compiling against the shared contract and SAInvoiceDL. The aim is clearer code. Local and remote revenue fetching must behave exactly as before.

OverViewRepositoryImpl has two methods, fetchRevenueLocal and fetchRevenueRemote. Each takes a source stream and chains an operator named e. That operator gets an anonymous e<In, i<RevenueReportData2>> whose apply wraps a mapped value in g_2.b(...). The local path maps the list from SAInvoiceDL.getRevenueReport with ReportMapper.buildRevenueReport. The remote path calls InvoiceReportClient.getReportOverview with dates formatted by AppUtils.formatIsoDate and maps the response with ReportMapper.buildOverviewReport. From the shape of the code, e is probably flatMap, g_2.b is Observable.just, i is ObservableSource and the c.e interface is Function. OverViewContract.OverViewDataSource and SAInvoiceDL are also moving to Observable. If this class kept g_2 in its signatures, it would no longer match the interface it implements.

The plan is to rename things and nothing more. I'll use the standard imports from io.reactivex and io.reactivex.functions, change both return types to Observable<RevenueReportData2>, and swap e for flatMap with an anonymous Function returning ObservableSource. The inner wrapper becomes Observable.just. A flatMap over just could be simplified to map, but I won't do that here. Keeping the exact operator shape means the change is a pure renaming. It also matches RevenueByItemRepositoryImpl and MainRepository, which follow the same pattern. Simplifying can come later as its own step.

Several things must stay as they are: the mappers, the date formatting and the comments about which builder each path uses. SAInvoiceDL.getRevenueReport still returns null when it catches an exception, and the local chain would then fail with a null pointer. I'm leaving that untouched since it is a separate concern. InvoiceReportClient.getReportOverview must return Observable as well, which probably needs checking in that client. A test should feed a known list and a known response through each method and check that each emits one RevenueReportData2 equal to the matching mapper's output.